When no output stream is given, the PD4Device graphics device writes its PDF bytes to System.err. Calling dispose() then closes System.err, so later error output from the rest of the application disappears. The device should stop closing System.err on dispose but should still close any stream the caller passed in.

At construction, a null stream argument makes `output` fall back to System.err so the writer always has a target. In dispose(), the writer is closed and set to null first. Then, whenever `output` is non-null, `output.close()` is called and `output` is nulled. That means the fallback case shuts System.err for the whole JVM, which a graphics device has no business doing. The simplest fix lives in dispose(): skip the close when `output` is identical to System.err. I am not adding an ownership flag. An identity check covers both the fallback and a caller passing System.err explicitly, and closing System.err is wrong in both cases.

The retry behaviour has to stay as it is. If close() throws, `output` stays non-null and a later dispose() tries again. With System.err it is never closed, so it remains non-null; that is harmless. Both doc comments need rewriting to say that System.err is left open. A test should call dispose() on a device built with a null stream and check that System.err can still be written to. A second test should confirm that a caller-supplied stream is still closed.